The mDNS listener that handles services being added, removed and resolved cannot be registered with the real JmDNS library. It implements an unclear interface whose callbacks are named c, b and a, and it relies on collaborator names that no longer match the discovery manager, the device store and the logging helpers. As a result, a TV announced over mDNS never reaches discovery. The listener should receive the standard JmDNS events and skip this device's own service by its identity. A device found on the network should then resolve and show up with its player.

Right now JmdnsServiceListener implements F1.f_2. Its three callbacks, c, b and a, take an F1.c_2 event and read the type and server through methods named c(), b() and n(). Nothing in the javax.jmdns stack calls those names, so the listener cannot be handed to JmDNS. The test I want drives a TV on loopback through mDNS resolution to a player call, so it would simply never see a device. The fix is to implement javax.jmdns.ServiceListener and map each callback to its real meaning. c becomes serviceAdded, b becomes serviceRemoved and a becomes serviceResolved. The event is read through getName, getType and getInfo().getServer().

The bodies should keep their current shape. In the added path, a name that is null or local is rejected first. The listener then asks the manager whether the device is already known. If it is, the listener re-reports it through DiscoveryHelper.addDevice. Otherwise it queues a resolve on the main thread, and an IllegalArgumentException there is logged rather than rethrown. In the removed path, the listener looks up the cached AvahiService record and then the device by uuid, and it logs and returns if either is missing. It drops the device from the manager's map only when the record's sid equals this device's default service id. In the resolved path, it keeps the lock-guarded check-then-add on resolvingNames so that only one resolution per name starts on the pool.

The surrounding names have to follow the manager and helpers as they now stand. The constructor takes a DiscoveryExplorer instead of DiscoveryManager2. findDevice becomes processServiceAdded, and registry.getDevice becomes store.findDevice. The fields handed to addDevice become store and manager, because DiscoveryHelper.addDevice now takes a DiscoveryStore and a Context2. serviceHolder becomes holder and devices becomes devicesByUuid. Log2.warn becomes warning, and the local record is read through getDefaultServiceInfo().serviceId. I'll check each of these against MdnsServiceManager and DeviceUtil as I go.

The two generic dispatch objects, TaskRunnable with code 13 and DispatchRunnable with code 20, hide which work they do behind an integer switch. I could keep them and pass the right code. Instead I'll give the main-thread resolve and the pool-side resolved handling their own small runnables, ResolveServiceTask and ResolvedServiceTask. Each carries exactly what it needs: the holder, type, name and server for the first, and the listener, event and name for the second. That removes the discovery package's dependency on app.task and makes each call site read as what it does.

The local-service check matters more than it looks. Today it tests whether the service name contains DeviceUtil.getLocalDeviceName(). The names this listener sees probably embed the device uuid, not a display name. A name test can then fail to filter our own advertisement, or filter a stranger that happens to share a substring. Switching to getLocalUuid() ties the skip to identity. The null-name guard stays in front of it.

A test should register this listener with a real JmDNS event source and announce a remote TV under a different uuid. It should then check that serviceAdded or serviceResolved leads to the device being discovered with its services. A service whose name contains the local uuid should be ignored. A removal with no cached record should only log. A repeated resolved event for a name already in progress should not start a second resolution.